The district zone screen's callbacks and small composable pieces are spread across many narrowly named helper classes, several of which do nearly the same job. The screen still builds its zone picker selection, the locate button's content, the rule-save action and the recomposition of a status row through these scattered helpers. I want the screen to use the consolidated set of helper classes instead, with the same behaviour for picking a zone, locating, saving a rule and redrawing a status row. Fewer near-duplicate classes should make the screen easier to follow and change.

Right now DistrictZoneScreenKt builds four things from one-off helper classes. Picking a zone caches a ZoneSelectedLambda over the pick, pickState, hasPickState and showPickerState. The locate button draws its content with a RuleCardLambda given districtState and kind 0. The save action is a ZoneRuleSaver given the view model and showPickerState. The status row's restart scope recreates itself through StatusContentRow. Elsewhere the same cleanup is already under way: zone picks in DistrictItemContent move to a shared ValueCallbackAction, and the nearby dialog confirms move to StateCallbackAction. This screen should follow the same direction.

I plan to keep the call sites as they are and only change which class three of them build; the save action keeps ZoneRuleSaver and only casts its argument. The selection callback becomes PickerListBuilder with the same four captured values. The locate content becomes DistrictGpsLambda(districtState, 0), still wrapped with the same group key. The restart lambda becomes StatusContent with the same seven arguments, so the row recomposes exactly as before. I want to avoid inlining these as local lambdas. The rest of the screen hands the composer explicitly through these classes, and mixing styles would make caching behave differently. The remembered values must keep the same keys, with pick for the selection and the view model for save, so nothing is rebuilt more often than now.

ZoneRuleSaver now expects a MutableState, while showPickerState's declared type here is looser. So I need to cast it at the call, and that holder must actually be a MutableState at runtime. The nearby comment above the locate button still names RuleCardLambda and needs a look. A test should check three things. Choosing a zone updates the pick and closes the picker. Saving a rule goes through the same picker holder. The locate button content still reflects the current districtState.